The Compose lambdas and restart blocks cast their composer argument to `V.Composer` or `V.G_2`, which are opaque local names. The wanted outcome is that they all use the standard Compose `Composer` type, so the code reads as ordinary Compose and uses one consistent composer type.

In ExpiresRow, `invoke` casts its composer argument to `V.Composer` before calling `shouldExecute` on it. SettingsScreen does the same thing. The many restart lambdas in app.activation3, along with ScreenContent, BackRow and ComposeLambdaWrapper, cast to `V.G_2` instead. So two unclear names stand for what is probably the same runtime composer, which makes the code hard to follow. I'll import `androidx.compose.runtime.Composer` in each file and cast to that. I won't alias one local name to the other, because the point is a single recognizable type. Calls such as `composer.shouldExecute` have to resolve on `Composer`, and I still need to confirm that. Any callee that takes a `V.G_2`, such as `backHeader`, also needs its signature changed to accept `Composer`. The other `V.*` helpers, like `V.p_2.D` and `V.MutableState`, stay untouched for now.

Because this is only a change of type, behaviour should be identical. A test should check that these screens still compose and recompose correctly. It should also pin down that the flag masks in ExpiresRow (`flags & 17` against 16) and in SettingsScreen (`flags & 3` against 2) still gate execution exactly as they do now.